In the main menu screen, the field that holds the activity's camera is named `scene`, even though its own comment says it stores the result of getCamera(). Anyone reading the setup calls assumes they act on a scene. The field should be named for what it holds, so the code reads correctly.

MainMenuScreen keeps a field of type org.andengine.b.a.c, documented as the object returned by the activity's getCamera(), but it is called `scene`. onCreateScene assigns it from SceneManager.getInstance().getActivity().getCamera(). It then calls a(null, 0f, 0f), b(400, 640) and e(1f) on it, with a comment saying 400 and 640 are half of DifficultyScreen's camera size. The name `scene` suggests these calls configure a scene rather than the camera, which misleads readers, especially since BaseScene subclasses already deal with scenes. The fix is a pure rename to `camera`, with no change in behaviour.

LevelScene has the same mismatch with `physicsWorld`, and MainMenuScene has `pauseDialog` holding an ExitScene and `texCoords` holding screen coordinates. I'm renaming those alongside this one for consistency. The field is private, so only this class's uses need updating. No test is needed beyond confirming it compiles and the menu still renders.